The video gallery breaks on some devices. When the media store returns videos with no folder (bucket) name, for example files at the storage root, loading the folder list can crash. Those videos should instead appear together as one extra folder, after the named ones. Separately, if the user has refused both storage permissions before, opening the gallery currently does nothing: no prompt, no explanation, just an empty screen. In that case the app should briefly explain that it needs storage access to list video folders, then ask for the permissions again.

In the folder scan, each cursor row is compared against existing folders with getStr_folder().equals(...) on the bucket name. A null bucket name is stored as a folder's name the first time it appears. The next row then calls equals on that null and fails. The bucket name is also passed straight to Log.e, and the final loop logs each folder name. A null message there probably fails as well. So rows without a bucket need a null-tolerant comparison. TextUtils.equals does that. Prefixing the log arguments with an empty string keeps a null from reaching Log. I could map null to "" or to a label, but that would merge these files with any real folder of that name. Keeping null as its own key groups them on their own. While I'm in there, the cursor is never closed, so I'll close it after the loop.

The permission branch requests only when one of the two rationale checks is false. When both are true, meaning the user refused both before, nothing happens at all. I'll flip the check. When both rationales should show, a toast explains why ("The app needs to read your storage to list your video folders."). The request then follows unconditionally in every denied case. A toast is lighter than a dialog and needs no extra callback flow.

Tests: the fake cursor gains two rows with a null folder, /sdcard/root.mp4 and /sdcard/top.mp4. The expected folder count goes from 2 to 3. Camera and Movies keep their positions, and the third entry holds both root paths in cursor order. That checks both the grouping and that first-seen order is preserved. In the permission test, after the existing grant flow, I'll mark both permissions as should-show-rationale and reopen the activity. Then I'll assert that the last requested permissions equal PERMISSIONS and that the latest toast has the exact explanation text.